The Realm calls in the contact fragment, and in several related fragments, go through short, meaningless method names such as realm.a(...), query.a(...), query.d() and .c().a(this). These are hard to read and check against the Realm API. Each call should use its named Realm equivalent with exactly the same behaviour, so the Realm code can be understood and maintained.

In ContactGMFragment, onActivityCreated runs realm.a with a Realm.Transaction. Inside it builds a UserProfileResponseModel query, calls query.a("id", 0) and query.d(), and returns early if no user comes back. Later the fragment registers itself on realm.where(Country.class).c().a(this), and the loop that builds the country list calls realm.a(cnt). Judging from how each call is used, these probably mean, in order, a synchronous executeTransaction, equalTo, findFirst, findAllAsync with addChangeListener, and copyFromRealm. The copyFromRealm reading fits because detached copies are added to the countries list. I rename each call in place. I don't restructure anything, and I keep the null-user early return, the per-change picker rebuild and the realm null check in the loop.

The same renaming has to be applied in the sibling fragments (DashboardFragment, LegalReplyFragment, ReportsListFragment and probably others) so that no short names remain. I need to match each call to the right synchronous or async form: executeTransaction versus executeTransactionAsync, and findAll versus findAllAsync. A test should pin down that the profile lookup still finds id 0 and that a Country change still rebuilds the picker.